The banner observer still reaches into the pager adapter and the ViewPager through unclear one-letter members: adapter.b, adapter.a, adapter.b(), pager.j0. Nobody reading the banner code can tell which is the pager's observer, the observable, the item count or the listener list. The banner flow should read in the framework's real member names, with no change in behaviour.

When a banner list arrives, the observer stores the items on the adapter. Under the adapter's lock it calls onChanged on the observer held in adapter.b if there is one, then, outside the lock, calls notifyChanged on adapter.a. It sets the adapter and page 0 on the pager and draws the dots from adapter.b(). It adds a BannerPageChangeListener to pager.j0, creating that list on first use. Last, it removes the old auto-scroll task and posts a new BannerAutoScrollTask 8000 ms later, built with adapter.b() as its count. The logic is right. The trouble is that these names hide what they are, and the same cryptic calls run through the page-change listener, the recados observer and the banner loader. PagerAdapter is now declared with mObservable (final, made in the constructor), mViewPagerObserver and an abstract getCount.

I mean to do a straight rename and leave the logic alone. That covers mViewPagerObserver, mObservable.notifyChanged(), getCount() and mOnPageChangeListeners. I keep the synchronized block, the null checks and the order of calls. BannerPageChangeListener moves to OnPageChangeListener with onPageSelected, and I still need to check every other caller of the old names. A test should pin down that the count used for the dots and the scroll task equals the number of items, and that each new list adds one more listener.